When location recovery kicks in, callers waiting on the one-shot listener set stop getting results. Their registrations and the module key in the update option seem to be dropped, and the internal listener that serves them is never re-requested. Also, when the location center is rebuilt after the first creation, the business helper is not set up again. After recovery, pending one-shot listeners should still get a location.

Right now `tryRecovery` clears `pendingWrappers`, refills it from `takeListeners()`, and later re-requests each wrapper with the strategy name. The trouble is that `takeListeners()` probably also drains `listeners` and resets the module key on `updateOption`. Whether `internalListener` comes back then depends only on whether it happened to be among the taken wrappers. So I'll copy `listeners` into a set and save the module key before the take, then put both back right after. In the delayed runnable I'll track whether any pending wrapper already wraps `internalListener`. If none does and `listeners` is not empty, I'll request updates for a new `LocationListenerWrapper(internalListener, updateOption)`. That avoids registering it twice, and avoids registering it at all when nobody is waiting. I could instead change `takeListeners()` itself, but it is probably used elsewhere, so I keep the fix local.

Separately, when `locCenter` is null and `firstCreate` is already false, I'll call `DIDILocBusinessHelper.getInstance().init(appContext)` before building the new `LocCenter`. Whether that init is safe to call more than once still needs a look. A test should show that a one-shot listener registered before recovery gets a callback afterwards and keeps its module key. It should also show that `internalListener` is requested only once per recovery.